Several places in the coroutine-launching code declare dispatcher locals with project-specific holder types such as DispatcherRef, TaskDispatcher, qc1 and hc1. They should use the real kotlinx.coroutines dispatcher type instead. With a single standard type, the launch sites read consistently and the type checker sees what these values are. Readers also no longer have to trace wrapper types to learn what a local holds.

In this lambda class, the branches for kinds 6 and 9 each read Dispatchers.DEFAULT into a local typed as DispatcherRef. That local is never used again. The actual launch goes through Builders.launch with DefaultDispatcher.IO and a new ExportTask carrying kind 7 or 9. The odd local type is the only problem here. Other files have the same pattern with different names: DispatcherRef for AppDispatchers.main, TaskDispatcher for task.dispatcher, and qc1/hc1 in a couple of places. So I'm standardising every such declaration on kotlinx.coroutines.CoroutineDispatcher and adding that import. I'm not deleting the unused locals, because the comment in AppConstants says reading AppDispatchers.main there forces class initialization order. Removing these reads in general could probably shift init order too.

The change should not alter behaviour. The launch dispatcher, the ExportTask kind, and the early null check through item.getClass() all stay put. The main thing to confirm is that Dispatchers.DEFAULT and the other fields really are typed as CoroutineDispatcher, or as a subtype of it, so that each assignment compiles. A test should pin down that both kinds still launch on IO within the view model scope and still throw on a null item before anything is launched.